The Compose layout calls in BottomSheetDialogs still go through opaque helpers, Y.g_2.a for the column measure policy and Q_2.a for the spacer. That makes the code hard to read and hard to connect to the Compose API. The screens around it are being moved to the real foundation layout entry points, and this file should match them. Rendering and composition behaviour must not change.

Today the bottom-sheet button column builds its measure policy with Y.g_2.a, passing the vertical arrangement, the horizontal alignment, the composer and 48. The 8dp gap between the two buttons, drawn only when both primary and secondary are non-null, goes through Q_2.a. The same opaque pair shows up in the QR pager, the postal-code prompt and the error screen. There each one is being swapped for ColumnKt.a and SpacerKt.a from androidx.compose.foundation.layout, keeping the same arguments, so g_2 is probably the column measure-policy helper and Q_2 the Spacer. I do the same here. I replace the Y.Q_2 import with SpacerKt and add ColumnKt, and I leave t_2 and the other Y imports alone.

This is a rename only. Every argument stays exactly as it is, including the changed flags 48 and 6. The composer group calls stay as they are too: e(-483455358), e(-1323940314), the key-hash call, and the balancing N() and O() calls that the comment warns about. I do not restructure the groups, because that would risk the slot-table corruption the comment describes. A check should confirm that ColumnKt.a and SpacerKt.a really resolve to the same methods, with the same signatures, as the old helpers. The sheet should still lay out the same with one button or with two.